Several identifiers in the app are misspelled. On the login screen, the forgot-password view field is spelled `forgotPassowrd`, and the success callback is `onLoginSuccesfull`. Other screens have similar typos. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The login activity declares its forgot-password `TextView` as `forgotPassowrd` and binds it to `R.id.activity_login_forgot_password`. The matching view binder assigns `target.forgotPassowrd` when binding and nulls it when unbinding. The binder also passes the quoted string "field 'forgotPassowrd'" as its description argument. Because the binder refers to the target's field by name, it has to change together with the activity. Renaming only the activity would break compilation. The field name and the description string in the binder should both become `forgotPassword`, so that any lookup message reads correctly. The resource id stays as it is.

The same kind of fix applies elsewhere. `headerStard` becomes `headerStar`, `linksActionsUpvoteCount` becomes `linkActionsUpvoteCount` in both fragments and their binders, and there are method typos such as `getMetasubscribers` and `startBalacheDetailActivtiy`. Renaming `onLoginSuccesfull` probably also means updating the interface it overrides and its callers; that still needs a look. No test should have to change. A build that compiles, plus a login screen that still renders and handles link taps, confirms the rename.